The video compress presenter still runs its export through the project's in-house async wrappers (its own Observable, Consumer2, IoScheduler, MainThreadScheduler) while the rest of the editing code is moving to standard RxJava 2 and RxAndroid. We want this presenter to use the standard library too, keeping its behaviour unchanged: export off the main thread, result and error back on the main thread. That way there is one async stack to maintain.

In VideoCompressPresenter, the export wraps exportVideo(videoWidth, videoHeight, bitrate) in a Callable. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands the result to a Consumer2<Integer> that calls onResult, and also onSaveResult, and it hands errors to a Consumer2<Throwable> that calls onError. These wrapper types probably mirror RxJava's API one to one. The other presenters in this migration swap them straight for io.reactivex.Observable, io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here: change only the imports and the type and scheduler names, and keep the chain's shape and the callback bodies as they are. I don't want to restructure into lambdas or add a Disposable field in the same step, because that makes the swap harder to check.

One thing to watch is that RxJava's Consumer.accept declares throws Exception. Overriding it without a throws clause is legal, so the anonymous classes compile as written. The remaining ClipSource, FreezePresenter and other unnamed imports stay, and I should check that nothing else in the file still refers to the old wrapper types. A test should check that a successful export delivers its Integer to onResult and onSaveResult, and that a thrown exception reaches onError, both on the main thread.